The countdown timer class JumpCountUtil exposes its finish callback under a misspelled name: the interface is Listerer and its method is onListerer. Callers have to copy the typo. The callback should be correctly spelled as Listener with onListener, so the public API reads cleanly.

JumpCountUtil extends CountDownTimer. It updates a TextView with a "跳过(nS)" label on each tick. In onFinish it calls an optional callback through a nested interface named Listerer, whose single method is onListerer. The field, getListener and setListener all use that misspelled type. The getter and setter names are already spelled correctly, so only the type and method names are wrong. I am renaming the interface to Listener and the method to onListener. The null check in onFinish stays, so finishing without a listener still does nothing. A deprecated alias that keeps the old name alongside the new one would be gentler, but for an internal utility it mostly preserves the typo. A clean rename is simpler.

The catch is that this breaks every caller. Any class implementing JumpCountUtil.Listerer or overriding onListerer, probably a splash or launch screen, has to be updated in the same change or it won't compile. I still need to search the project for those references. There isn't much behaviour to test. A test could set a listener, run the timer to completion, and assert that onListener fires once. It could also check that finishing with no listener set doesn't throw.